The buy list fragment misbehaves when it is shown more than once. Each showing continues paging from wherever the last load stopped, so the list does not start again from the first page. A reply that arrives after the view is gone can also crash the screen. Each showing should reload from page one, and late replies should be ignored safely.

The lazy-load path returns early unless the fragment is prepared and visible, and then calls getSellBoxList(mPage++). The comment on that call assumes mPage is 1, but nothing resets it. After the first showing, or after the user has paged further with load-more, the next showing requests whatever page mPage holds, not page 1. I can reset mPage to 1 just before the post-increment call. The existing paging convention then stays intact: the request is for page 1 and mPage ends at 2, which is what the load-more path probably expects. The sell list fragment has the same flaw and needs the same fix.

The second issue is the async callback. It calls hideLoading and, on success, stopLoadingView, and then parses the reply into the list. If the user leaves the screen, or switches kind, before the reply arrives, jxListView is null and those calls fail. I can guard the success branch with jxListView != null and still call hideLoading unconditionally. A test should show the fragment twice and check that the second request asks for page 1. It should also deliver a reply after the view is destroyed and check that nothing throws.